The bookshelf edit bottom sheet is hard to maintain. It calls methods with unclear one-letter names for closing the sheet, setting LiveData values, attaching the tab mediator and scrolling the cover lists. It also loads the built-in cover catalogue through an object cache helper that the rest of the manager code no longer uses. Picking a built-in cover on the default-cover page should record that cover's number, image and text colour for the save step, mark the sheet as changed, and refresh the highlight. The code should state its intent plainly.

Right now `BookshelfEditFragment` closes itself with `findNavController().d()`, both in the `onCreate` catch block and, through `BookshelfEditClickListener`, for kind 0. It pushes the selected book's name with `stateLiveData.j(...)`, attaches the `TabLayoutMediator` with `.a()`, and scrolls each default-cover row with `recyclerView.i0(image - 1)`. Kind 0 in the click listener closes the sheet, but its comment only says it runs `fragment.findNavController().d()`. None of those names says so. In `DefaultCoverFragment`, the cover catalogue comes from `ObjectCache.getCache().loadBookShelfCover(it)`, and the categories and images are read through `getEbookCaseImageCategoryList()`, `getCategoryName()` and `getEbookCaseImageList()` getter calls.

I want each of these to use the name that says what it does. The closes become `popBackStack()`, the LiveData writes become `.value = ...`, the mediator uses `attach()`, and the scroll uses `scrollToPosition`. The cover data should come from `EbookManager.loadBookShelfCover`, read as Kotlin properties. The other pieces move the same way: `DefaultCoverAdapter` becomes a plain `RecyclerView.Adapter`, `MainPagerViewHolder` becomes a `RecyclerView.ViewHolder`, and `BookshelfSaveRunnable` switches to `setFragmentResult`. This file therefore has to line up with them. The adapter's constructor now takes a `BookshelfViewModel`, so I still need to check that the `viewModel` the default-cover page passes in is that type.

The missing piece is a place to handle a tap on a built-in cover. I'll put a handler on `DefaultCoverFragment` that takes the adapter and the tapped `EbookCaseImage`. It sets `selectedIndex` to `imageSeq`, stores the image `url` in `viewModel.author` and the `fontColor` in `viewModel.keyword`, sets `resultLiveData` to true, and calls `notifyDataSetChanged` on that adapter. The field names `author` and `keyword` don't match what they carry. The save step probably reads them from there, so renaming them now would widen the change. I'll leave them as they are and document the meaning in the handler's comment.

I considered putting the selection logic inside the adapter, since it already holds `viewModel`. The fragment is the better owner, though. It already builds one adapter per category row, and the colour radio listener in the load-image page also sets `resultLiveData` from the fragment side. Passing the adapter in lets only the tapped row redraw. Other rows may still show an old highlight until they rebind. I should check whether that matters, or whether each row needs a refresh. The adapter's bind code probably has to call this handler on click, and that still needs a look.

Some edge cases need care. The `onCreate` catch builds a string whose only side effect is closing the sheet, so that has to keep working. `removeAllViews` before inflating rows stops duplicates when the view is recreated. The `image > 0` guard stops the first item from scrolling to -1: a match at index 3 scrolls to 2, and a match at index 0 does not scroll at all. If `context` is null, `bookShelfDefaultCover` is null and no rows appear. Swiping stays disabled with `isUserInputEnabled = false`.

A test should check the following. Tapping a cover sets `selectedIndex`, `author` and `keyword` from that item and sets `resultLiveData` to true. Only the matched row scrolls, to the index before the match, and there is no scroll for a first-item match. Tabs are attached to the pager. The close button pops the back stack. Recreating the page's view leaves exactly one row per category.